When a successful response has no "content" object, ContentInfo's parsing throws a NullPointerException and takes down the caller. It should instead parse without error, leaving id, title, description, content and url at their existing values. That way an odd server reply cannot crash the app.

Right now parseResponse calls super.parseResponse, and if isSuccess() is true it takes optJSONObject("content") from the parsed body and at once reads its fields. optJSONObject returns null when the key is missing or is not an object, so a reply that counts as success but has no "content" object fails on the first optInt call. I'll wrap the field reads in a null check. If the object is missing, the fields keep their current values, which are probably the defaults on a new instance. The related parsers follow the same pattern for "top_map", "my_rank" and SlideGainInfo's "content". The empty key strings used for id and description are unclear, but I'm leaving them as they are.

Another option is to swap in an empty JSONObject when the object is missing, but that would overwrite earlier values with blanks, and a plain guard is simpler. Tests should cover three cases. A success reply with no "content", and one where "content" is not an object, should both parse without throwing and leave the fields untouched. A normal reply should still fill title, content and url.